The code that finishes an MJPEG AVI recording in VideoRecord builds the file header in a local buffer named just `h`. That buffer is used across a dozen chained calls, then seeked back to and written out, and the one-letter name makes that stretch hard to follow. It fits poorly beside the rest of the class and the clearer naming being adopted elsewhere in the codebase. I want the header-building code to read clearly, with the variable named for what it holds. The bytes written must stay exactly the same, because any drift would corrupt the recorded videos.

When a recording closes, the code remembers `moviEnd` from the file pointer and then writes the idx1 chunk. It then fills a little-endian buffer of `HEADER_SIZE` bytes with four parts: the RIFF/AVI preamble, the hdrl LIST with avih, the strl LIST with strh and strf, and the movi LIST header. After that it seeks to 0, writes the buffer over the placeholder header and closes the file. The logic is fine. The problem is only that the buffer is called `h`, which tells a reader nothing across the long block of `put`/`putInt` chains.

I'm renaming `h` to `header`, a plain local rename. I'm not splitting the builder into helper methods per chunk or adding constants for the literal sizes (192, 56, 116, 40). That would be a structural change to byte-exact code, and the risk isn't worth it for a readability cleanup. This matches the other cleanup going on, such as referring to `WifiHelper` by its simple name in the broadcast receiver instead of the fully qualified one.

Edge cases: none in behaviour. The name is local to this block and doesn't collide with any field or other local here, and every use has to change together, including the final `mFile.write(header.array())`. The continuation lines of each chain don't mention the variable, so they stay as they are. The compiler will catch any missed use. A useful guard is a test that records a few frames, finishes the file, and checks the header bytes: the RIFF size equals the file length minus 8, the frame count sits in avih and strh, and the movi LIST size equals `moviEnd - MOVI_START`. That check should pass both before and after the rename.